Across the SDK, the same literal values are repeated in many places. The "OSMOS" log tag appears in the ad fetcher, event registration, the web service and the image loader. HTTP method names, endpoint paths such as /v2/bsda, /v2/bsda/pt, /sda, /sda/v1, /events and /aclick, response map keys, and the three-second video progress default are also written inline. A typo in any one copy would silently misroute a request or split the logs. Each of these values should be defined once and reused everywhere. Requests, URLs, log output and defaults must stay exactly as they are today.

Today AdFetcherSDK logs every argument of each fetch method with DebugLogger.log("OSMOS", ...). That covers the display-ads variant with ad units, the /pt variant, the shared PLA path and the TPA path. Each method builds its URL by appending a literal path to a config domainUri: "/v2/bsda" and "/v2/bsda/pt" on the displayAds domain, and "/sda" and "/sda/v1" on the plaAds domain. Each then calls webService.callApiWithException with a literal "GET" or "POST". RegisterEvent does the same thing with "/events", "/aclick" and "POST". WebService repeats "OSMOS" and spells out the response keys "status", "response", "code", "data" and "error". The value 3 for video progress appears both in the AdElement default and in VideoLoader's fallback.

The problem is duplication, not behaviour. The same tag is typed dozens of times across several classes. The two display paths differ only by the "/pt" suffix, and the PLA and TPA paths share the "/sda" prefix. If someone edits one copy and misses another, the build still passes, so nothing catches the drift. I want a single Constants object in com.ai.osmos.utils that holds the log tag, the HTTP method names, the endpoint paths, the JSON keys and the video progress default. Every call site should refer to it.

One alternative the code suggests is a per-class companion constant, for example a TAG in each class. That keeps the values close to where they are used, but it still leaves several copies of "OSMOS" and of "POST". Another option is to move the paths into WebConstants next to buildUrl. The log tag and the video default are not network concerns, though, so a general utils object fits all of these values better. I will keep the endpoint constants as the full suffix including the leading slash. That way the existing "${domainUri}${...}" templates produce byte-identical URLs. I will not try to build "/v2/bsda/pt" by concatenating two constants, because that adds nothing at this size.

The edge cases are about preserving behaviour exactly. The comments already note that a null domainUri renders as the text "null", so validateDisplayAdsConfig and validatePlaAdsConfig must still run before the URL is built. This refactor does not move them. The TPA call must stay a POST with no query parameters, with everything carried in the adData body. In VideoLoader the chain of ad value, then config value, then default must keep its order, and the default must equal 3. Otherwise the "force track at 0s" arithmetic (lastTrackedSecond = -intervalSec) changes its spacing. AdElement's video_progress_sec should use the same constant so the two defaults cannot diverge. close_button_sec stays at 2 for now.

Beyond this file, I need to add the Constants import to RegisterEvent, WebService, ImageLoader, VideoLoader and AdElement, and replace the literals there as well. ImageLoader uses Log.e directly rather than DebugLogger, but it should use the same tag. The JSON key constants in WebService must keep their exact strings, because callers probably read "status", "response" and "error" out of the returned map.

A test should pin down the values themselves. LOG_TAG should be "OSMOS", HTTP_GET and HTTP_POST should be "GET" and "POST", and each endpoint should match the old literal: "/v2/bsda", "/v2/bsda/pt", "/sda", "/sda/v1", "/events" and "/aclick". VIDEO_PROGRESS_SEC_DEFAULT should be 3. An integration-style check with a mocked WebService would also be worthwhile. It would assert that, for a domainUri like "D", the display fetch requests "D/v2/bsda?..." with GET, and the TPA fetch posts to "D/sda/v1".